The drop-shadow parameters (blur radius, spread, offset, colour, alpha and blend mode) are carried in a type named Padding, which misleads readers and collides in meaning with real padding. Shadow painting and the painter cache should use a shadow-named value type with reliable equality instead.

Today ShadowPainter keeps its parameters in a Padding field, shadowOffset. It reads radius and spread from it to size the blurred bitmap, and later reads radius again when drawing. CachingPainter stores a Padding, builds a cache key by copying it with the offset set to 0L, and passes brush and blendMode through to draw, with alpha multiplied by its own alpha and clamped. Nothing about these fields is padding, so I am introducing a dedicated shadow type. Because the cache keys on it, it needs value-based equals and hashCode over all six fields, with Float.compare for the floats. A toString that prints "Shadow(...)" and uses Bitmaps.blendModeToString makes debugging easier.

I only change the types and leave the names shadowOffset, padding and padding2 alone, to keep this a pure type swap. Renaming them can be a separate step. Every other user of Padding as a shadow still needs to be found and switched over. Tests should check that two shadows differing only in offset produce equal keys once the offset is zeroed, and that changing any other field breaks equality.